In RtmManager, the `joinChannel` parameter `channel` takes a channel name string, but its name makes it look like a channel object. Callers using named arguments and readers of the code are misled. The parameter should be named so that its name says it is a channel name.

`joinChannel` takes a nullable String called `channel`, along with a listener and success and failure callbacks. It passes that string to `DispatchTask`, runs the task synchronously, and turns any exception into `actionFail(-1)`. The value is a channel identifier, not a channel instance. In an RTM wrapper that probably also handles real channel objects, `channel` reads ambiguously. Renaming it to `channelName` makes the meaning plain, and I only change the name and its use in the `DispatchTask` call. I leave the type, nullability, ordering and error handling alone.

Positional callers are unaffected. Any Kotlin caller that passes `channel = ...` as a named argument will stop compiling, so I still need to search the project for such calls. Behaviour does not change. A test only needs to confirm that a join with a given name still reaches `DispatchTask` and calls `actionSuccess` or `actionFail` as before.